Saving the account profile breaks when the window is too short to show every row, for instance with the keyboard up or on a small screen. The edit form stores every field, but the save only gathers values from rows that are laid out on screen, so the rows below the fold are missed or the save fails. The same thing happens on the quick-login profile form. Saving has to include every field whether it is visible or not. Separately, tapping 编辑 before the profile has loaded should do nothing and leave the button reading 编辑.

Right now getParams_2 in AccountDataActivity, and getInputParams in LoginQuickActivity, loop over adapter.getItemCount() but fetch each holder with getChildViewHolder(getChildAt(i)). That pairs the i-th adapter item with the i-th child view. The two only match when every row is laid out and the first row sits at child 0. A RecyclerView lays out just the rows that fit. In a short window getChildAt returns null for the later indices, so the lookup fails and the save never reaches the server. If the list has scrolled, the children are also offset from the positions.

I'll look up each row by position with findViewHolderForAdapterPosition. When it returns null the row is off screen, and I'll create a holder with adapter.createViewHolder and bindViewHolder for that position, then read getValue from it. I considered forcing every row to be laid out, by turning off recycling or putting the list in a non-scrolling container. I ruled that out because it changes layout for every user to fix one read path. One thing still needs a look: whether an edit typed into a row that is now off screen survives. That depends on the delegates writing changes back to their model, since a freshly bound holder shows the model's value, not the text in the recycled view.

The second fix is in AccountDataActivity's save/edit click listener. The adapter is null until the profile arrives, so the listener should return early in that case. Otherwise a tap either flips the bar into save mode or lets profileSave run on a null adapter. For tests, a `@Config` short-window qualifier should show that editing a visible row and saving finishes the activity, and that reopening the screen shows the new value. A test with the network left unanswered should tap the button and assert it still reads 编辑. SignInTest gets a matching case for the quick-login form on its smaller screen.